The day mode fragment, along with a few neighbouring classes, carries small pieces of clutter. One is a factory method that stores a new instance in a local variable only to return it. Another is a pair of time-picker variables with an unclear "H" in their names. A third is minute checks that wrap an int in Integer.valueOf only to compare it with zero. I want this code tidied so it reads plainly and static analysis stops flagging it. What the time picker displays and stores must not change.

In DayModeFragment, newInstance assigns a freshly built fragment to a local and then returns that local, which adds nothing. The time dialog parses a "HH:mm" entry of length 5 into hourHNumber and minuteHNumber. It sets the picker hour directly and sets the picker minute to the minute divided by 30, so the picker minute is an index of half-hour steps. The "H" in those names is unclear and suggests a meaning the code does not have. When the dialog is confirmed, both the API 23+ branch and the older branch wrap getMinute or getCurrentMinute in Integer.valueOf before comparing it to 0. That is redundant boxing, and the analyzer probably flags it.

The fix is purely cosmetic. I return the new instance directly. I rename the two locals to hourNumber and minuteNumber. I drop the Integer.valueOf wrappers and compare the picker value to 0 directly. I am deliberately keeping the split declaration and assignment, and the duplicated format calls, as they are. Folding them together is tempting, but it widens the scope beyond pure cleanup. The arithmetic has to stay exactly the same: minuteNumber / 30 on the way in and minute index * 30 on the way out, so 7 with index 1 still yields "07:30". The same kind of tidying applies in User, UserFragment and DeviceInfoFragment: clearer names for the temp variables, no redundant casts on findViewById, and direct returns.

Nothing here should alter behaviour. A test worth pinning down takes a "07:30" entry through the dialog round trip. It checks that the picker receives hour 7 and minute index 1 and that confirming writes back "07:30". A minute of "00" should come back as "07:00", and an entry not five characters long should leave the picker untouched.